The list fragment toggles the empty-list layout and the RecyclerView by passing each view to free-standing show and hide helpers. The call style should match the rest of the codebase: each view is told to show or hide itself. Visible behaviour stays as it is now.

In ServicesListFragment, showData hides the emptyListView ConstraintLayout and shows the RecyclerView. The error path sets the error image, shows the empty layout and hides the list. Both do this inside run blocks by calling show(this) and hide(this), where the view is passed as an argument to a helper. The helpers are probably being turned into View extension functions elsewhere in the project, so these call sites need to become this.show() and this.hide(). I'm keeping the run blocks and the explicit receiver so the change stays small and easy to review.

Each view gets the same show or hide call on the same path as before, so behaviour should not change. I still need to confirm that the extensions do what the old helpers did, in particular whether hide means GONE or INVISIBLE. Other callers of the old helpers will need the same update, and the old signatures may need removing. A test should check that showData leaves the list visible and the empty view hidden, and that the error state does the reverse.